Turning off the alarm for a camera corrupts the stored list of cameras with alarms on. If that camera is not in the list, the last character is still chopped off, so the next entry gets glued to the previous one. If one device ID contains another, the wrong camera's entry can be partly cut away. Turning an alarm off should remove exactly that camera's entry, leave every other camera's alarm setting intact, and keep the list format unchanged.

The stored value from getOpenAlarmDeviceId is a comma-terminated list such as "ab,cd,". When turning an alarm off, the current code always drops the final character first. Only when it finds did does it cut out the first substring match and append a comma. That leaves "ab,cd," becoming ",cd,", with a stray leading comma. When did is absent, the trailing comma is simply lost, so a later add produces a merged entry. Because the match is a plain substring search, did can hit inside a longer ID. I treat the list as whole entries instead: I prefix a comma, replace ",did," with ",", then strip the prefix. This drops exactly the full entry and leaves the rest untouched, including the case where did is absent.

getHasAlarm in the model has the same substring weakness, so it should also check for ",deviceId," against the comma-prefixed list. A test should start from an empty list, enable one camera, disable a camera that is not in the list, then enable that one. It should assert the result is "HQ5S00000002,GD4K00000001,".